The test helper that clicks a Compose node by its visible text cannot reach elements that carry no text and are identified only by a content description, such as icon-only or image controls. The new screen tests need to click such elements the same way they click labelled ones.

Today `clickNode` walks the unmerged semantics tree of every `ViewRootForTest` in the activity's window. It keeps only nodes whose `SemanticsProperties.Text` entries include one exactly equal to the given string. It takes the first or the last match, then climbs through parents until it finds a node with `SemanticsActions.OnClick` and invokes it. A node that exposes only a `ContentDescription` never matches. The helper then fails with a no-element error from `first()` or `last()`, even though the element is on screen and clickable through an ancestor.

I'm widening the filter so a node also matches when its `ContentDescription` list contains the string exactly. I'm not adding a separate helper, because callers such as the halftax-plus shop and signing tests should use the same call whichever property the label sits in. The order of matches and the parent climb stay as they are. A node holding the string in both Text and ContentDescription appears only once, since each node is checked once. A text node and a separate description node with the same string may now both match, which makes `last` more sensitive. The doc comment needs updating to say the helper matches descriptions too. The existing tests that click by text should keep passing, and at least one test should click an element found only by its description.